The pull-to-refresh check in the search activity test is brittle. It waits for exactly three movie searches and exactly 20 loaded items, so it breaks whenever call counts shift. It should only confirm that refreshing goes back to page one and finishes.

Right now the test grabs the SwipeRefreshLayout's private mListener by reflection and invokes onRefresh. It then idles until the count of search requests with typeId "1" is exactly 3 and movies.count() is exactly 20, and it asserts that the last such request has pageIndex "1". Exact equality on the call count breaks if another request with typeId "1" shows up, for example from another type. "Last" also may not be the refresh request if a load-more fires afterward. Calling the listener directly never sets isRefreshing, so I have no clean signal for when the refresh is done.

I'll filter the calls on type "2" and typeId "1", record how many exist before the refresh, and set isRefreshing to true before calling onRefresh. The wait condition becomes: at least one new call, and the spinner cleared. The test then asserts that the first new call, at index before, has pageIndex "1". That ties the assertion to the refresh request itself. The item check relaxes to at least 20, since a page load that follows may add more.